When a student's answer to a sub-question fails to upload, nothing tells them. The request fails silently and they assume the answer was saved. They should get a brief on-screen notice that the submission failed and that they should check their network.

In SubQuestionFragment the answer is packed into AjaxParams, with the answer as a one-element JSONArray and module_type defaulting to "4". It is then posted to NetworkRequestsURL.mPostAnsweredURL through YJYHttpUtils.post. The AjaxCallBack overrides only onSuccess, and that just calls super. A network or server failure therefore goes to the base onFailure and the user never learns about it. The surrounding catch only covers exceptions thrown while building the request, not asynchronous failures.

I'll override onFailure, call super first, and show a short Toast. The callback can fire after the fragment is detached, so I won't tie the Toast to the fragment or its activity. Instead I'll take context.getApplicationContext() once into a final local, pass it to post, and reuse it for the Toast. That also avoids calling getApplicationContext twice. A retry mechanism would be more involved, and a simple notice is enough for now. onSuccess stays as it is.

A test should force the request to fail and check that the Toast appears. It should also check that a successful post shows nothing.